The column measure policy behind x_2.a is produced by calling Compose's ColumnKt.columnMeasurePolicy directly. Other helpers get their column and box policies through shared wrappers. The column policy should come from one shared place that all callers use, so the column layout behaviour cannot drift between the different helpers.

Today x_2.a passes its vertical arrangement and horizontal alignment straight to ColumnKt.columnMeasurePolicy, with a hard-coded changed argument of 0. ComposeUtils has its own columnPolicy and boxPolicy wrappers that make the same kind of direct calls. The layoutscope columnPolicy and boxPolicy route through ComposeUtils. The result is several separate paths to the same Compose API, and each has to be kept in step. That is the duplication I want to remove.

I am routing x_2.a to e0.x_2.a, passing the arrangement, alignment and composer unchanged. That drops the ColumnKt import, and the doc comment will name the delegate. I am not routing through ComposeUtils.columnPolicy, because those wrappers are going away. The layoutscope helpers move to e0.x_2.a and e0.r_2.c at the same time. I still need to check that no other code calls ComposeUtils.columnPolicy or boxPolicy. A test should pin down that x_2.a returns the same policy as e0.x_2.a for the same arrangement and alignment.